The view binding for the recent-interactions layout does not compile. It imports the R class from the ludo package and reads view ids through the non-standard `R.Id` and `R.ViewIds` accessors. It should resolve its `title` and `userList` ids the same way the rest of the app's bindings do, so the module builds again.

Today `LayoutRecentInteractionsBinding.bind` imports `com.biz.ludo.R`. It sets `id` from `R.Id.title` and then from `com.toki.android.R.ViewIds.userList` before each `findChildViewById` lookup. Those are two different R classes and two nested classes that are not the standard `id` class. The same leftover pattern appears across the app. Other bindings use `R.ViewIds.*`, and a coroutine-scope helper reads `res.ViewIds.viewScopeTag`. All of these are moving to `com.toki.android.R` with `R.id`. I'm making this binding match by importing `com.toki.android.R` and using `R.id.title` and `com.toki.android.R.id.userList`.

The fully qualified reference on `userList` is redundant once the import changes, but it points at the same class. I leave it alone so only the ids move. The labeled `missingId` block stays the same: the id last assigned still names the missing view in the error.

Whether `title` and `userList` actually exist under `com.toki.android.R.id` still needs a check. A compile check, plus a `bind` call on an inflated layout, would confirm both lookups succeed.